The analytics controller for the history browser no longer works with the screen it drives. It still refers to the old names of the analytics overlay's views, the polygons image and the date-format helpers. It also subscribes the event indicators on an unclear scheduler rather than the UI thread, even though they change views. I want the controller to build against the current overlay and screen bindings and the shared date utilities. Counting values, direction icons and the crossing, intrusion, loitering and tampering indicators should then show and clear as before, with view work on the main thread.

Today the controller drives the analytics overlay through `activity.analyticsBinding`, using names like `countingLayout`, `inIcon`, `outIcon`, `deltaIcon`, `inText`, `outText`, `deltaText`, `crossingIcon`, `intrusionIcon`, `loiteringIcon` and `tamperingIcon`. The activity now exposes `analyticsBinding` as a lazily inflated `DeviceAnalyticsBinding` attached to `analyticsConstraintLayout`. That binding's fields follow the ids of its own layout: `count`, `countIn`, `countOut`, `delta`, `valueIn`, `valueOut`, `valueDelta`, `lineCrossing`, `intrusion`, `loitering` and `tampering`. So the cause is a plain name mismatch. I map each old reference to its counterpart by role: icons to `countIn`/`countOut`/`delta`, text to the `value*` fields, and the container check to `count`. The screen's polygon image is referenced on `activity.binding` as `polygonsImageView`, so `showPolygons` and `hidePolygons` switch to that name.

The date handling has the same kind of drift. The controller formats times with `HistoryBrowserActivity.DATETIME_FORMATTER` and calls `DateTimeUtil.toTimestamp` directly. I move the formatter reference to `DateTimeUtil.DATETIME_FORMATTER` and call `toTimestamp` through `DateTimeUtil.INSTANCE`. I still need to check that the shared formatter uses the same pattern the activity used. Several places take `substring(0, 8)` as the "yyyyMMdd" day key, and `toMidnightUTCDateTime` parses with that formatter. A different layout would silently break the day cache in `checkIfDayAlreadyFetched` and the fetch windows.

The indicator chains currently call `subscribeOn` with `j.c.d1.b.a()`, a scheduler whose identity is unclear. Each `show*Indicator` sets visibility and a color filter inside `Observable.create`, so the subscribe side touches views. It has to run on the UI thread. I use `AndroidSchedulers.mainThread()` there, keeping the `delay(2, TimeUnit.SECONDS)` and the `observeOn(AndroidSchedulers.mainThread())` that clears the filter in `onComplete`. I could move the view work out of `create` into a `doOnSubscribe`, or post it to the view instead. But keeping the existing shape and fixing only the scheduler changes the least. The emitter completes right away, so the green tint should persist until the delayed completion clears it. I want a check that the delay really holds back `onComplete` as expected.

Edge cases stay as they are. `displayAnalytics` still writes "0" when `delta` stringifies to "null", which matters because `AnalyticsData.delta` is a nullable `Int`. The counting branch still sets the texts only when `annotationLights?.counting` is present. The event icons are still only ever made visible, never hidden, per the existing comment. The comment in `isAnalyticsVisible` still mentions `countingLayout`, and it should now name `count`. The window arithmetic using `cameraTimezone.value!!` still throws when the timezone is null; I'm not touching that here.

Outside this class, the activity needs the lazy `analyticsBinding`, and the view model needs the fields the controller reads. That means `isLive`, `analyticsList`, `fetchedDays`, the `isFetching*` flags, and the `fetchAnalytics`, `fetchNextDayAnalytics`, `fetchPreviousDayAnalytics` and `fetchInitialAnalytics` methods. `AnalyticsData` also needs to exist with `numIn`, `numOut` and `delta`. Those are being added alongside, but I should confirm the call signatures line up, including day, start and end order.

A test should cover several behaviours. Each `AnnotationCounting.Direction` should set the right drawables on `countIn` and `countOut`. `displayAnalytics` should show in, out and delta, with "0" for a null delta. A crossing, intrusion, loitering or tampering event should make its icon visible and green, then clear the filter after the delay on the main thread. The timestamp helpers should produce matching day keys and midnight-based windows from `DateTimeUtil.DATETIME_FORMATTER` for a camera with a nonzero `cameraTimezone`.